Analytics never learns who the signed-in parent is. Mixpanel stays anonymous, and nothing pushes the parent's stored email, phone, name or avatar to the Mixpanel profile, so events cannot be tied to a person. Callers outside the analytics module should be able to identify a stored parent in Mixpanel and fill in whichever profile fields that parent has.

MixPanelAnalyticsUtil is internal, so code outside its module, such as the parent collector, cannot reach it. It obtains the Mixpanel instance with only a context and a token, and it holds identification state besides building event properties. I will make the class public and add a method that takes a ParentEntity. The method calls identify with parentId, then sets email, phone, fullName and avatar on people through the MixPanelAnalyticsUserParams keys. Any field that is null is skipped, so an empty value never overwrites what the profile already holds. I also pass the third argument to getInstance; I still need to check which option that overload sets. Taking the entity directly, rather than a loose set of parameters, keeps the call sites short.

The WebEngage side gets a matching method that fills in the user. The WebEngageAnalyticsParam and UpdateParentParam fields are renamed along with it, so the collector and the GetParentNameViewModel caller must be updated too. A test should check that identify receives parentId and that null fields never reach people.set.